Issue 90: on the Mine preview screen, the header's background picture (the site's bg_image) has no check that it shows at the right size behind the member card. The background should load, stand 200dp tall behind the card, and the member's nickname should sit within it. The existing nickname preview test should pin this down so the header layout cannot regress unnoticed.

The test previewShowsMemberNickname opens MinePreviewActivity from a signed-in host. It checks that the userCenterDiy config and member detail for id 7 are requested and that "Ann" appears somewhere in the decor view. It then moves on to the no-more-load pull-up behavior. Nothing checks the header background. I want to extend this test rather than add a new one, because the setup and requests are the same, and the issue is about this same screen state. The background is the ImageView memberCardBg. I wait with site.idleUntil until its drawable is set, layout is settled, and the "Ann" text has a nonzero width. The image loads asynchronously and layout follows, so asserting earlier would be flaky.

To make the size concrete I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 200dp is 400 pixels, so I assert a height of 400. I use @GraphicsMode(NATIVE) so real measurement and decoding happen. For the "card stays over it" part, I assert with the existing inside helper that the nickname view lies within the background's bounds. I should still confirm how that helper compares screen rects. I add the ImageView import as well.